The RecyclerView view holders in TestDetailsAdapter and the other adapters still wrap every findViewById lookup in an explicit (TextView) or (ImageView) cast. These casts are redundant noise that lint and the IDE flag. Each lookup should be plain, with the same views bound as before.

The ViewHolder constructor in TestDetailsAdapter binds textRange, textNormal, textAsFound, textAsLeft and textResult through findViewById, and casts each result to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. I will drop them and leave the ids and field assignments as they are. I am not adding a binding library or a helper, because that would be a much bigger change for what is only cleanup.

The same pattern appears in DashBoardAdapter, ViewReportAdapter, RecallNoticeReportsAdapter, DashBoardRecentSubmitedAdapter, ShipmentListAdapter, StatusReportsAdapter and TecnicianProductionAdapter. I will clean them up together, including the ImageView cast on imvGraph. Runtime behaviour stays the same, since a wrong view type still fails at the assignment. I should confirm that the compile SDK is 26 or later so the generic signature is available. Other places with casts still need a look. No new test is needed, but each list screen should still show its rows.